The Braze whitelist test does not exercise the app as it ships. It builds its own market setup by hand. It turns AppMessaging on in the country config, constructs the whitelist and the Braze user manager itself, calls setupBraze, and queues the whitelist download directly. Because of that, it can pass even when App's real start wires these pieces differently. The test should instead rely on what App's own start sets up with the shipped configuration, and still check that only whitelisted events reach the messaging SDK.

Today the test re-implements part of App's start. It puts AppMessaging into the country config JSON, assigns App.brazeWhitelist and App.brazeSdk, gives the SDK an ActionModeCallback2 as its traitCache, calls setupBraze with a hard-coded key and the whitelist's timeout, and calls DownloadBrazeWhitelist.scheduleWhitelistDownload itself. Only after that does it run the job. This duplication is the problem: the test checks its own copy of the wiring, not App's. Probably it is there because the test WorkManager is only initialized in TestAccountServer's constructor, which runs after Robolectric has already called App.onCreate. Any download App's start tried to queue would have no WorkManager ready.

I'll move the WorkManager init into a shadow of Application.onCreate, which is App.onCreate's first call, and register it in robolectric.properties. That mirrors the startup provider that initializes WorkManager before App.onCreate on a phone. TestAccountServer then stops initializing it, and the test just runs the jobs tagged WHITELIST_DOWNLOAD_JOB_TAG and awaits getInitComplete. The alternative would be to keep the hand-built setup and only move the init, but then the test would still verify its own wiring. One assumption needs checking: that the shipped configuration enables messaging and that App's start really queues the download. The test should pin down that this queued job, once run against the labeling server, lets through exactly the whitelisted event and blocks the other. The now-unused imports go.